The view binding classes get their layout and view ids from the hand-kept holders `app.main.LayoutIds2` and `app.main.ViewIds`, not from the project's generated resource class. These classes should resolve ids from the generated `com.obvitec.qa.R`, so the constants always match the real layouts and stay in step as resources change.

Today AnimImageBinding inflates `LayoutIds2.anim_image` and looks up its ImageView with `ViewIds.image_view`. The other bindings and MojiTabHost do the same through those holder classes. Ids kept in separate hand-written classes can drift from the ids the resource compiler actually assigns. A drifted layout id breaks inflate, and a drifted view id makes `findChildViewById` return null, so bind breaks out at missingId. Pointing straight at `R.layout.anim_image` and `R.id.image_view` from `com.obvitec.qa.R` removes that gap. I could repair the holder classes in place, but that keeps a second copy of the ids to maintain, so I'm not doing that.

The swap is the same in every binding and in MojiTabHost. The inflate-then-addView flow and the missingId structure stay as they are, and only the id source changes. Each name I use, such as `R.layout.singleLabel` or `R.id.caption_text`, has to exist in the resources, and that still needs checking. After that I'll look at whether anything else still imports the old holders. A test should inflate each binding and confirm bind finds every required child.